In LuckTableTest, the ticker check spells out fully qualified class names inline, android.widget.TextView and java.time.Duration, while everything else in the file relies on imports. This makes the check harder to read and out of step with the file's style. The test should read cleanly with ordinary imports, and its behaviour should not change.

The lottery screen test finds the scroll_text ticker and casts it to a fully qualified android.widget.TextView. It then idles the main looper 20 times for java.time.Duration.ofMillis(100) each, tracks the furthest getScrollY, and asserts that it passes one line height. The logic is fine. Only the inline package names are out of place, because the file already imports android.os.Looper, Bitmap, Canvas and the like at the top. I am tidying similar inline names in other tests too, such as a fully qualified ViewGroup in the info-settings test.

The fix is to add imports for android.widget.TextView and java.time.Duration and use the short names at both sites. I need to check that no other TextView or Duration is already imported or used in this file, so the new imports don't clash. I could leave the names inline, but then the file would stay inconsistent. No assertions, step counts or timings change, so the existing test should pass exactly as before. Nothing new needs pinning down.